The ad event reporter logs impressions, clicks and dislikes, but nothing about an ad's app download and install. When an ad leads to a download, we have no trace of when it starts, pauses or resumes, whether it finishes or fails, or whether the app is installed. Without these events we cannot follow a download ad through to install, or debug one that stalls.

AdEventReporter today is a set of static methods, each writing one debug line through LogUtil.d under TAG. Each line names the event and takes the ad id from the private adId helper, which gives an empty string for a null AdItem. Dislike, for example, logs the reason and position ids. Nothing covers the download and install lifecycle. I am adding static methods in the same style: download start with a code, a flag and a session id; pause with a session id; resume with a code and a session id; a download result; install start; install result; and whether the app is installed. Keeping them as plain log calls through adId means a null ad cannot crash a reporting path.

The session id is what ties the start, pause, resume and result of one download together, so it goes on each of those. The download result carries a done-or-failed value, 1 or 0, and a separate error code. Using plain ints keeps the reporter free of any dependency on download classes. I still need to look at the download and install code to find where each method gets called. A test should check each method's log text, including the empty id when the ad is null.